The startup tests in AppStart carry bare labels like "S1", "S2" and "S3" in their comments. These labels point to nothing a reader can find and add noise. The comments should describe only the scenarios themselves, so the tests read on their own.

Three tests in AppStart have comments with scenario tags. mainApplicationBootsFromTheManifest starts its comment with "S1:" and then explains the consented start, where the manifest's providers start Firebase and Facebook before MainApplication.onCreate. splashEndsTheAppOnTheFailedSignatureCheck and homeOpensWithItsTabHost each have a comment that holds only "// S2" or "// S3". The labels probably came from some outside numbering. Nothing in this file defines them, so they tell a reader nothing.

I am removing the labels rather than replacing them with names. The test method names already say what each test checks, so the two comments that hold only a label can go entirely. For the first test, I keep the explanation and only drop the "S1:" prefix, with the text starting at "A consented start". This change touches comments only, so no test behaviour changes and nothing new needs testing. Other tests that use the same S-numbering probably need the same cleanup, and I still need to check for them.